On the payments landing screen, the error dialog's button action is wired to a handler from the shared actions package rather than the payments one. The dialog should run the payments module's intended callback when the user responds, so the screen behaves consistently with the rest of payments.

When the observer gets a non-empty error message, it shows `DialogHelper.showErrorDialog` with the `R.string.error` title, the message, a few nulls, `new DialogActionLambda(29)` as the action, null, two false flags and the 236 mask. It then calls `getViewModel().clearErrorMessage()` so the retained value is not shown again. The integer picks a case inside a multi-case callback class. Case 29 of `DialogActionLambda` is probably not the callback the payments flow expects. The matching one is probably case 29 of `DefaultLiveDataFactory` in `app.payments`.

I'll swap only that argument and keep the title, message, flags, mask and the clear call as they are. I could write an inline lambda instead, but the surrounding code uses these selector classes, so I'll stay consistent. I still need to check that `DefaultLiveDataFactory` implements the same function type `showErrorDialog` takes, and that case 29 exists and does the intended thing. Once nothing else in the file uses `DialogActionLambda`, its import can go. A test should raise an error, tap the dialog action, check the payments callback's effect, and confirm the message is cleared exactly once.